The app's network tasks always talk to the hard-coded production or test servers, so the game cannot be run or tested against a local or alternate backend without editing URLs in code. A way is wanted to redirect those requests to another host at run time. Separately, action requests send a malformed User-Agent header name.

Today ActionTask builds its URL straight from the URL constant, and switches to TESTURL when the world_server preference is nonzero. GeoLookup likewise opens lookUrl as-is. Nothing lets a developer or test harness point these calls at, say, a local server. I want one place to rewrite the host, so I am adding a Util.serverUrl helper that reads the "server" system property and, when it is set, replaces a leading https scheme and host with it. Otherwise it returns the URL unchanged. I wrap both the normal and test URLs in ActionTask, and the lookup URL in GeoLookup, so the preference logic stays as it is. A property is lighter than a new preference or constants, and tests can set it without touching app settings. One edge case: only URLs that start with https:// are rewritten, so a plain http constant would pass through untouched. Other network tasks probably need the same wrap, and that still needs a look. The GeoLookup debug log still prints the unrewritten lookUrl.

While in ActionTask I fix setRequestProperty("User-Agent:"), where the trailing colon makes a bogus header name, so the random Mozilla-style agent string is actually sent as User-Agent. Tests should pin down that serverUrl leaves URLs alone when the property is unset, swaps host and scheme but keeps the path when it is set, and that requests carry a proper User-Agent header.